Resumed downloads can break or stall. When the downloader asks the server for a byte range, it decides whether it got partial content by searching the response's reason phrase for the word "partial". Many servers send a different phrase or none at all, so real 206 responses are misjudged. Separately, when an attempt cannot open its output stream or has nothing to read, the downloader retries or finishes without ever reporting completion to the caller. Range responses should be recognized reliably, and every download should end with exactly one completion report.

Right now, after opening the connection with mStart > 0, the code checks getResponseMessage() for "partial", "Partial" or "PARTIAL". The reason phrase is free text. HTTP/2 has none, and a server can word it any way it likes. So a real 206 can be taken for a full-body response, and the fallback then treats the stream as starting at byte 0. The only reliable signal is the status code, so I'll compare getResponseCode() with HttpURLConnection.HTTP_PARTIAL. A case-insensitive text match would still depend on wording, so it doesn't fix this.

The second problem is in the loop and the retry decision. If the file output stream can't be created inside the while loop, mOut is set to null, but nothing marks the attempt as hopeless. When the read branch is skipped because nothing can be read for the range, the same happens. In the completion path near the re-entrant start(...) call, the outer branch only restarts. When it doesn't restart, no callback fires, so the caller probably waits forever. I'll set mStopCalled in both failure spots so no pointless retry happens, and I'll add an else that calls doCompletionCallback... more exactly doOnComplete(callback, fileLength, false). I still need to check that doOnComplete isn't reached twice on that path. Tests should cover a 206 with an odd reason phrase, a 200 returned for a range request, a failed output stream, and an empty range, and each must produce exactly one completion with success false where that applies.